The BeeHive engine keeps its own copy of the text normalization (lower case, accents stripped) that the page model already does for page text. Two copies can drift apart, and keyword matching would then quietly stop agreeing with how page text is normalized. The engine should rely on the page model's single normalization, and the tokens it produces must stay exactly as they are now.

Today `tokens` calls the engine's package-private `normalize`. That method decomposes to NFD, strips the marks, lower-cases with `Locale.ROOT`, replaces every run of non-`\p{Alnum}` characters with a space and trims. `tokens` then splits on a single space and drops empty pieces. The first three steps repeat `RPage.normalize` exactly, including its null-to-empty handling. I want one definition, so I will make `RPage.normalize` public and call it from `tokens`. The separator step moves into `tokens`, which will split directly on runs of `[^\p{Alnum}]`. I am not widening `RPage.normalize` to strip separators. Its comment says it keeps one character per character of precomposed text, so the page code probably depends on that length, and changing it there is not an option.

The tokens should come out the same. A leading separator now gives an empty first piece, and the existing empty filter removes it. Null input still yields no tokens. `\p{Alnum}` is still ASCII-only, so characters such as ß are treated as separators, just as they are now. With the engine's `normalize` gone, I still need to look for anything else that calls it, tests probably. A test should check accented, mixed-case, punctuated and null inputs against the expected token lists.